When an inspector reports a hazard with a photo, the report uploads and the screen closes. But we have nothing that confirms the hazard then reaches the person who holds the equipment. It should turn up in that person's "my charged dangers" list, so the report actually gets acted on.

Today the hazard-report test in InspectionActivitiesTest stops at the submit step. After a grid item click and the photo upload, it checks three things: the "上报成功!" toast, that the screen is finishing, and that RESULT_OK was returned. Nothing follows the report to the charge holder, so the hazard could be lost on the way to MychargedangersActivity and the test would still pass. I want the end-to-end path pinned down. So I'm renaming the test to say what it guards. After the existing assertions, it opens MychargedangersActivity. Its first row in R.id.recyclerview_mychar should have "配电箱门锁损坏" in R.id.item_danger_content.

The open, list and rowText helpers probably come from ServerTest. I still need to check that they exist and fit this use. I also need to confirm two things: that the logged-in user during this test really is the equipment holder, and that the fake server hands the new report back in first position. Otherwise, row 0 is an ordering guess. Other files are changing at the same time, such as MessagesTest gaining a loading-dialog test. Those may touch the shared harness, so I'll check the test still runs cleanly after them.